The record converters compute their buffer size through methods with unclear names, allocationSize_I7RO_PI and, for booleans, allocationSize_I7RO_PI_2. This makes the code hard to read and out of step with the usual converter naming. The size methods should all be called allocationSize, with the same results.

In FfiConverterTypeSetupStepResult, the overridden size method is named allocationSize_I7RO_PI. It adds the sizes of id and ok, then adds hint, message and status. It calls FfiConverterString and FfiConverterOptionalString through that same odd name, and FfiConverterBoolean through allocationSize_I7RO_PI_2. The suffixes carry no meaning I can make out, and the _2 variant for Boolean is unclear. I want one plain name, allocationSize, everywhere. The arithmetic stays exactly the same: the same five fields, the same grouping into sizeForSerializedSize.

This is a rename, so it cannot stop at this one file. The method carries @Override, so the declaration in FfiConverterRustBuffer, or wherever it lives, has to be renamed too. So do the String, OptionalString and Boolean converters and every other record converter, such as SetupIssue, SetupStep, PushMessage and ServerIdentity. I still need to check why Boolean needed a separate name; if it was avoiding an overload clash, a single allocationSize must not bring that clash back. Some comments, such as the one in SetupStep, still mention allocationSize_I7RO_PI_2 and are probably worth tidying as well. The first test is that everything compiles with no leftover references. Beyond that, a test should check that allocationSize for a SetupStepResult, with hint both present and absent, matches the bytes that write produces.